The calendar plugin's main class and the calendar command have accumulated clutter that makes them harder to read and maintain. There are temporary variables that only hand a value on, String.valueOf wrapped around String.valueOf, extra parentheses and casts, and a check on the current day that compares the stored month with itself. The command builds its messages into local variables and then ignores them, repeating the text. I want this tidied up with no change in what players see: the same titles, the same calendar contents and highlighted day, the same paging, and the same command messages.

The code works, but it is noisy. The version helper stores the last package segment in a local and then returns it. The join handler builds the current-day title through nested String.valueOf calls and copies the result into sFinal before sending it. The next-day title does the same copy. Several Integer.parseInt calls on config values sit inside parentheses that group nothing. None of this changes behaviour. It only makes the real logic harder to see, and the parse-then-print step that removes leading zeros (so "07" shows as "7") is worth keeping clear.

The one spot that looks like logic is in the calendar builder. It reads Date.Month into a local month, then marks the current day with glass and a lore line when i + 1 equals the parsed Date.Day and month equals Date.Month parsed again. Both sides of that month test come from the same config key with no write in between, so the test is always true. Removing it keeps the same days highlighted. I leave the month local alone, since the rest of the loop probably uses it. I check that before I touch anything else, and if it turns out to be unused it can go separately. I am not changing what the marker means. I am only removing a comparison that can never fail.

In the click handlers I drop the cast on InventoryManager.users.get. That only compiles if users is a map typed to InventoryManager values. I also drop the (String) casts where Date.Year is joined onto "Calendar of Year ". These have a subtle edge. Today, a non-String value there would throw ClassCastException. Without the cast, concatenation calls toString and the year is printed anyway. For a correctly written config the titles are identical. A wrong type becomes more forgiving rather than crashing, and I accept that for a display string. The Integer.parseInt sites keep their casts, so a bad Date.Day, Date.Month or Date.Year still fails the same way, including the NumberFormatException on enable.

Both inventory rebuilds pass (Player) event.getWhoClicked() as the owner. I replace that with p. Before I do, I confirm that p in those handlers is that same clicking player. It is probably the same player whose UUID is looked up in users near the top of the handler. If it were anyone else, the paged calendar would open for the wrong person. The pagedMonth value stored in shown and the year-only title are unchanged, so paging past December or January still keeps the stored year.

The command class has the same pattern. Each message branch assigns the message text to a local message and then sends a second copy of the literal. I send the local instead. The text stays identical, and there is one place to edit if it ever changes. The console and permission branches keep their current conditions.

Since nothing here should change behaviour, a test should pin the output rather than the structure. The join title should keep its {0}, {1} and {2} substitution with leading zeros removed, and the next-day subtitle should stay the same. A test should check that for a given stored day and month exactly the matching slot becomes the glass item with lore, and that paging both ways keeps the stored year in the inventory title. The command should be checked too: it still sends the same two messages to a non-player sender and to a player without calendar.open.